When the speed chart is shown in pace units (min/km) and a route includes a stop, the stop's zero speed turns into a useless pace value instead of fitting the chart. The left axis, or the data itself, probably ends up wrong. The real walking pace should stay readable: the moving legs should be plotted at their actual pace, and the axis should be scaled to them with sensible headroom.

In pace mode the chart turns each leg's speed into minutes per kilometre, which is the reciprocal of speed. A stationary leg has zero speed, so its pace comes out infinite or enormous. MPAndroidChart probably autoscales the left axis to that value, flattening the moving legs near the bottom or breaking the axis. In metric and imperial speed units a stop is just a zero, so only pace is affected. I could cap pace at some fixed ceiling, but any fixed number is wrong for someone walking slowly, and a fake plotted value would mislead the reader. I would rather keep non-finite or stationary pace values out of the plotted data, or treat them as gaps, and set the axis maximum from the real paces with a margin, roughly 1.9 times the largest one. I also need to handle the case where every leg is a stop, so the axis never gets zero or infinity as its maximum.

The test sets pref_speed_unit to "2" and imports a GPX file with a 20-second leg at about 10 km/h, then a 20-second stop, then another 10 km/h leg. It opens the speed chart and checks that the first dataset's maximum is 6 min/km. It then reads the left axis's mAxisMaxValue by reflection and expects about 6 × 1.9. Together these show that the stop leaves no spike in the data and that the axis is scaled to the moving pace.